The intent extra that carries a material item's JSON to the detail and design screens is typed by hand as a "SUCAI_DETAIL" literal in several places. A typo in any one of them would quietly drop the item. Every sender and receiver should read the key from one shared definition.

In CustomListFragment, tapping an item serializes the BusinessMaterialList with Gson and puts it on the intent under the literal "SUCAI_DETAIL". HomeStoreFragment does the same. HomeSuCaiDetailActivity reads that key, then forwards the unchanged JSON to DesignImageActivity under the same literal, and DesignImageActivity reads it back. If one spelling drifts, getStringExtra returns null. Gson then yields null, and the screen shows empty views with no error. That is easy to miss.

I'll reference the key through the existing KEY holder class as KEY.SUCAI_DETAIL and import com.example.ylxt.KEY here. It keeps the same string value, so the sender and all readers change together. The other fragment and both activities need the identical swap, or the code becomes half-converted. I chose a shared constant over a private one in each class because only one definition removes the risk of drift. A test should open the detail screen from this fragment and check that the material's title and image appear.